Constants such as `Tonality.STEP_ORDER` build their lists and formatted strings through an unclearly named helper class `a.b.k.t`. The music theory code depends on it, and readers cannot tell what the calls do. The music theory code should use standard Java calls directly, and the code should read plainly with unchanged behaviour.

Right now `Tonality.STEP_ORDER` is built by calling `t.a` on a String array. The helper's overload just returns `Arrays.asList(items)`. Another overload wraps `String.format`, and a third parses a USB-MIDI packet. The one-letter class and the shared method name hide three unrelated jobs, and they tie `music.theory` to a package with no meaning. The simplest fix is to inline the trivial wrappers. `Arrays.asList` with varargs gives the same fixed-size list as before, so `STEP_ORDER` stays equal in order and content. The packet parser does real work and cannot be inlined, so it moves to its own class, `MidiPacket.toMessage`, in `app.usb.midi`.

Every caller has to change together, because the helper class goes away. That includes Note, NoteCursor, the preference and dialog code, ReaderThread, UsbMidiController and MidiTask, and probably others I still need to check. A test should pin down that STEP_ORDER is Fa, Do, Sol, Re, La, Mi, Si, in that order, and that the key-signature logic in Tonality that depends on it gives the same results as before.